In the broadcast receiver's onReceive in MyClassActivity, the local that holds the "isNewInfo" extra is named isNetResult. That reads like a boolean network flag, when it actually holds a JSON array string of class data. The variable should get a name that matches the extra it carries, so the receiver is easier to follow. Behaviour must stay the same.

Right now onReceive pulls the extras Bundle and reads the "isNewInfo" string into isNetResult. Then, inside the loop over totalList, it parses that string into a JSONArray and walks the server entries. The name suggests "is network result", which is a yes/no question. But the value is the serialized list of classes from the server. Someone reading the inner loop can easily misjudge what is being parsed.

I'm renaming the local to newInfoResult, which ties it to the "isNewInfo" key it comes from. I considered renaming the extra key itself. That would also mean changing whatever code sends the broadcast, and that is outside this file and still needs a check, so I'm leaving the key alone. The variable is only declared at the top of the try block and used once, in the JSONArray constructor, so those are the only two places to touch. Parsing, the loop structure and exception handling stay as they are, and no new test is needed beyond making sure it still compiles.